On the mine page, the coupon entry in the rights strip shows an "expiring soon" label. Once the user opens their coupons that day, the label should be gone when they come back to the page. Today it stays. Separately, when the strip is rebuilt, for example at its first layout right after a fast server reply, the label is dropped even though it should still be showing. The label should follow the latest state in both cases, so users are not misled about expiring coupons.

In `updateServeItem`, for the coupon entry (type 3), `isDifferent` compares only the new count with `itemData.getCouponNum()`. It then stores both the count and `signStr`. When items are merged, `notifyItemChanged` fires only if `isDifferent` is true. So if the label changes while the count stays the same, the data is updated but the item is never redrawn. That explains the label lingering after the coupons were opened. The fix is to also treat a change in `signStr` against `itemData.getSignStr()` as a difference. I will update the comment above the merge branch to say so. The red-dot-only case still does not trigger a redraw, as before.

The second problem is the rebuild path. That loop creates fresh data objects from cached fields (`mGoldIntNum`, `mPointsNum`, `mCouponNum`). No label is cached, so a rebuild loses it. I will add a `mCouponLabel` field and set it in `updateGiftCertificateNum` next to `mCouponNum`, since that is where the count is already cached before `updateServeItem`. In the rebuild, I will apply it only at index 2, which is probably the coupon slot. I am not setting it on every item because `signStr` is likely meaningful only for the coupon entry. I still need to check that index 2 really is the coupon in that list.

A test should open the mine page with one coupon that is expiring soon and check that the label shows the expire-soon text. It should then tap the coupon entry, pause and resume the page, and check that the label becomes GONE. The test should also cover the case where the strip is rebuilt after the server has already answered.